The config cache crashes when configuration data is missing or malformed. If no permission config has been loaded, looking up the permission map or a single permission throws a NullPointerException. If the stored resource-version JSON is corrupt, parsing throws instead of failing quietly. Both cases should degrade gracefully, yielding an empty or absent result, so a bad or missing config doesn't crash the app.

Today getPermissionMap dereferences AvlConfig.getConfig(appContext).getmPermissionConfig() without checking it, so an unloaded permission config throws a NullPointerException. The single-permission lookup calls getPermissionMap() only for its side effect and then reads the permissionMap field directly, which still throws if the field was never filled. The resource-version reader passes jsonstr to gson.fromJson unguarded, and a malformed string throws JsonSyntaxException to the caller. I will guard the missing permission config by returning a fresh empty HashMap without assigning it to permissionMap. That way the cache stays unset and a config that loads later still gets picked up, rather than an empty map being cached for good. The lookup will go through getPermissionMap() so it always reads a non-null map.

For the version parse I will catch JsonSyntaxException and return null. The code that follows already treats a null parse result as "return without replacing the cached version", so this matches behaviour callers probably handle already. Tests should check three things: a null permission config gives an empty map and a null lookup, a later non-null config gets populated, and invalid JSON returns null without overwriting the cached version.